Several presenters and helpers, including the custom stock presenter, refer to RxJava and RxAndroid types through short, unclear names such as io.reactivex.c.c_2, io.reactivex.a.b.a_2.a() and io.reactivex.f.g, and call one-letter methods like .a(...) on stream chains. These names probably do not match the libraries' public API, and nobody can tell what the code does from reading it. The stock presenter should use the real disposable, main-thread scheduler and consumer types and the named operators, with its price polling, sorting and quotes streams behaving as they do now.

In the stock presenter, three fields hold subscriptions, priceSubscription, sortSubscription and quotesSubscription, and all are typed as io.reactivex.c.c_2. The price stream comes from SchedulerProvider.interval(). It calls refreshSubscription in doOnNext, is subscribed on a scheduler obtained from io.reactivex.a.b.a_2.a(), and calls requestIfDisconnected for each symbol while printing any errors. The sort and quotes chains end in toSortedList, then call .a(scheduler) and .a(onSuccess, onError), with lambdas cast to io.reactivex.f.g. The comments and the way these are used make the meaning plain: c_2 is the Disposable returned by subscribe, a_2.a() is the Android main-thread scheduler, the first .a is observeOn, the second .a is subscribe, and f.g is Consumer. The names just do not say so, and they probably do not resolve against the libraries the project builds with.

My plan is to write the real names directly. The fields become io.reactivex.disposables.Disposable, the scheduler becomes AndroidSchedulers.mainThread(), and the consumer casts become io.reactivex.functions.Consumer. I keep the fully qualified forms that the file already uses rather than adding imports, so each change stays local. I also keep subscribeOn for the price stream, because switching it to observeOn would change the threading behaviour, and that is not what this task asks for. The explicit Consumer casts stay too. They pick the subscribe overload for a Single of List<QuotesStockEntity>, and dropping them could make the call ambiguous. The quotes chain also calls .b(Schedulers.io()), which has the same kind of unclear name. That call still needs a look, but I leave it alone here.

The same names appear elsewhere: BubblePresenter, the calendar entity, ImageCacheHelper, the new-user package router and the news detail fragment. Each of those needs the same replacement, including Disposables.empty() for the initial disposable and Observable or ObservableSource for the unclear return types. If the replacements are only partial, the code will not build.

A test should check three things. The sorted list from the sort path reaches publishSortedList on the main thread. Quotes reach publishQuotes in compareStocks order. Each stored subscription can be disposed so that the clear path stops further deliveries. An error in either chain should be printed and should not crash the presenter.